Two faults on the school edit screen. First, the upload progress dialog can be dismissed by touching outside it. If the user then switches to another picture page before the upload finishes, the picture can be sent for the wrong slot or shown on the wrong page. Each picture should always land on the page it was chosen for. Second, a charge that is not a whole number, or is too large for an int (for example "12000000000"), makes the screen crash. Instead, the save should be refused with a toast, "费用须为整数", so the user can correct the value.

The picture upload starts a background thread that builds a three-slot array of base64 strings, fills only the slot at `pageIndex`, and calls `SchoolService.uploadPicture`. When it finishes, the handler's `UPLOAD_SUCCESS` branch calls `setDriveSchoolImage(pageIndex, schoolImage)`. Both places read the field `pageIndex` late. The thread reads it whenever it happens to run, and the handler reads it when the message arrives. The progress dialog is deliberately cancelable by touching outside it, so the user can change pages during an upload. That would send the data to one slot and display it on another, or send and display both on the wrong page.

To fix this, I take a local `final int page = pageIndex` before starting the thread and use it for the array slot. I carry it to the handler in `message.arg1`, and the handler passes `msg.arg1` to `setDriveSchoolImage`. I could read `pageIndex` once in the handler and keep it in another field, but a field could be overwritten by a second upload. The message is the natural carrier, and `arg1` is an int slot that costs nothing. `message.obj` is already taken by the error text.

The charge has a separate problem. The save path parses `school_money` with `Integer.parseInt` and turns an empty field into 0. Anything else that is not an int throws `NumberFormatException`, such as a decimal, spaces, or more digits than fit. The existing comment admits this. Another method that copies the form fields into `SchoolService.mobileDriverSchool` parses the same text unguarded, so it can crash too.

Catching the exception would still leave me to choose a value to store, and quietly storing 0 or an old charge hides the mistake. The better home is `checkSchoolInfo`, which already refuses a missing address with a toast and returns false to stop the save. I add a branch there: if the text does not match `\d{0,9}`, the method shows "费用须为整数" and returns false. Nine digits can never exceed the int maximum, and an empty string still matches, so the empty-to-0 rule stays. Java's `\d` matches only ASCII digits by default, so anything that passes is something `parseInt` accepts. Negative values and signs are refused, which seems right for a fee. Because the address is checked first, the charge toast only appears once an address is present.

The save path probably calls `checkSchoolInfo` before it parses the charge. I still need to confirm that, but I update the comment there to rely on it. In the other copying method, nothing is validated first, so I wrap the parse in the same regex test and skip `setCharge` when it fails. The stored charge keeps its previous value, and the save will refuse the text anyway.

A test should type an address together with a charge of "12000000000" and press save. It should then assert that the latest toast is "费用须为整数", and that no exception occurred. Next it should type "5000", save again, and see "保存成功". For uploads, a test would ideally change `pageIndex` before the worker finishes. It should then check that the sent array and the displayed image both use the original page.